The circular-arc writer formats its radius, start angle and end angle through a converter method named `df`, which says nothing about what it does. The rest of the drawing format code uses converter calls with similarly unclear names. The arc writer should call the converter's plainly named double-printing method, so readers can see what happens to each value. The XML it writes must not change.

Today `CircularArcWriter` writes three values. The radius is tagged "metres" and the start angle "degrees", each written as returned with no unit conversion. The end angle is tagged "degrees" and computed as `ci() + cj()` with no wrap, so 350 and 20 become 370. All three go through `TLcdXMLBuiltInDatatypeConverter.df`. The converter also offers `printDouble`, and the same rename to descriptive print and parse methods is happening elsewhere. `CircleWriter` and `BaseMarshaller.writeDoubleElement` are moving to `printDouble`, and the unmarshallers are moving from `hF` to `parseDouble`. I want this writer to match. I'm keeping the fully qualified converter name in each call rather than adding an import, so the change touches only those calls.

The risk is a change in output. I should check that `printDouble` formats doubles exactly as `df` did, including NaN, infinities, negative zero and precision. If it doesn't, every arc in a saved drawing would serialize differently. The end-angle sum must stay unwrapped and the uom attributes must stay unchanged. A test should write an arc, for example start 30 and sweep 45, and assert the radius text, an end angle of 75, and an unwrapped case such as 350 plus 20 giving 370. It should compare against the text the writer produces today and also confirm the arc unmarshaller reads the output back.